In DashboardActivity, `mudarStatus` uses single-letter parameters (`i`, `s`, `v`), which makes the confirmation call hard to read. It should read like the matching code in the statement screen, where the dialog code is getting the same cleanup. The aim is consistency and easier review, with no change in behaviour.

Today `mudarStatus(Lancamento i, int s, double v)` takes a single-letter entry, status and value. It passes `i.id`, `i.tipo`, `s`, `v` and `i.data` to `RetrofitClient.getApi().confirmarMovimentacao`. On success it reloads with `carregarDados()`. On failure it shows the "Erro ao conectar" toast. Nothing is broken, but the cryptic names hide what each argument means. In the statement screen, `i` also names an EditText in the payment dialog, so the same letter means different things in sibling files. I'm renaming the parameters to `item`, `status` and `valor`, which matches the `item`/`input`/`builder` naming being adopted in ExtratoActivity's `abrirDialogBaixa`.

This is a pure rename, so the argument order and the callbacks stay exactly as they are. The existing comment about sending the entry's own date still holds. The only check I need is that no local in the method body shadows the new names. A test, if one is wanted, would only need to confirm that the same id, type, status, value and date reach the API call as before.